The generated dependency factories, for example the one that builds the AddressVerificationViewModel from 22 providers, are typed against two interfaces with unclear names, kfb and y8q. They do not line up with the standard dependency-injection types the rest of the app expects. They are hard to read, and they cannot be handed directly to code that works with ordinary Dagger factories and javax.inject providers. I want these factories and the component that wires them to use the standard injection types, without changing what they build or when dependencies are resolved.

DependencyProviderFactory currently implements kfb. It keeps 22 public final fields, all typed y8q, and its constructor and static create take the same 22 y8q parameters in the same order. The constructor only stores them. Nothing is queried until get(), which asks each provider afresh and casts the results to build the view model. Nothing is cached. The class comment says so, and the field comment stresses that fields, constructor, create, provide and get must list dependencies in one order.

The trouble is the types, not the behaviour. kfb and y8q are unclear names. From how they are used, with a factory exposing get() and holders that are asked for a value on demand, they probably play the roles of Dagger's Factory and javax.inject's Provider. Naming them as such makes the wiring readable and lets these classes interoperate with code that speaks the standard types. I will still confirm that kfb's contract really matches Factory, and that y8q's single method matches Provider.get(), before I swap them.

I am keeping this a pure type replacement. The class will implement Factory, and every field and parameter will become Provider, with the two imports at the top. The comments point at a tempting larger step: use parameterised Provider<EuCitizenshipAnalytics> and similar types so that a swapped argument fails at compile time rather than at a cast in get(). That would change many signatures across generated code and the component. I will not fold it into this rename, so the raw Provider stays. I will update the doc comment so it says every parameter is a Provider, and I will leave its warning intact, because the swap hazard is unchanged.

This cannot be done in one file. VerificationFormComponent.ComponentImpl holds its providers as y8q fields, and its nested classes such as ValueProviderHolderProvider and AmountFormatterProvider implement y8q. Those need to become Provider so that what the component passes into create still type-checks. FeatureComponentDependenciesFactory and SessionConfigFactory follow the same pattern and need the same treatment. Other factories probably do too, so I will search for every remaining kfb and y8q reference. I also need to check that dagger and javax.inject are actually on the module's classpath. If they are not, the build setup needs a look.

There are edge cases to watch. If any class implements both y8q and something else, or relies on a y8q-specific method beyond get(), the swap changes meaning, so I will check each implementer. The casts in get() stay exactly as they are. In particular, citizenshipAnalyticsProvider and registrationAddressAnalyticsProvider must still yield EuCitizenshipAnalytics and EuRegistrationAddressAnalytics respectively. Argument order in create must still mirror the constructor exactly.

A test should build the factory from plain Provider instances and pin down four things. Construction queries none of them. Each get() queries every provider again, rather than returning a cached result. get() returns a properly built view model. Swapping the two analytics providers still surfaces as a ClassCastException at get(), so the behaviour the comments promise is fixed in place. A compile-level check that ComponentImpl still wires the factory through create would catch any leftover y8q type.